Theme-overlay wrapping relies on a project-specific context wrapper class. Overlaid contexts should be plain AppCompat theme wrappers so that AppCompat-aware code recognizes them. A context that already carries the same overlay must still not be wrapped a second time.

Right now the overlay helper checks whether the incoming context is a ThemeOverlayContext whose getThemeResId matches overlayThemeResId. If there is no overlay, or the overlay is already there, it returns the context unchanged. Otherwise it builds a new ThemeOverlayContext and then applies any theme set on the view itself on top. The custom class works, but it is a separate type that AppCompat does not know about. I want the wrapper to be androidx.appcompat.view.ContextThemeWrapper. I need to confirm that it exposes getThemeResId in the version we depend on, because the duplicate check relies on it.

The instanceof test changes as well. That widens the duplicate check: any AppCompat ContextThemeWrapper whose resource id matches now counts as already wrapped, not only the ones this helper created. That seems right, because an equal theme id means the overlay is already applied. Once nothing else uses ThemeOverlayContext, it probably becomes dead and can be deleted, but I still need to search for other uses. A test should wrap a context once and check that the result is a ContextThemeWrapper with the overlay id. Wrapping that result again should return the same instance. When the overlay id is 0, the original context should come back unchanged.